The integration tests IntegrationOffTest and LoadedGameTest each hard-code the path to the client config file, "config/jutsukeybinds_milavel-client.toml". If the file name or location changes, both copies have to be edited, and a missed one breaks a test without any clear reason. The path should be defined once and shared by every test.

Right now IntegrationOffTest and LoadedGameTest each declare a private static CONFIG_FILE built with Paths.get("config", "jutsukeybinds_milavel-client.toml"), and each imports Path and Paths only for that field. Both tests already share the GameClient test helper through static imports such as run, and LoadedGameTest also uses BIND_SLOT. So GameClient is the natural home for the path, next to the other shared test values. It is cheaper than adding a new holder class just for one constant.

I move the field into GameClient as a package-private static final Path. Each test then statically imports GameClient.CONFIG_FILE and drops its own field and the Path and Paths imports, which would otherwise be unused. Files is still used in both tests and stays imported. The value itself does not change, so how the tests read and write the config should not change either. Nothing new needs a test: the existing tests pass only if the shared path still points at the same file.